The map's suspend task, which snaps route maneuvers onto the track, draws the track line and seeds the search location from the camera, refers to helpers and fields under names the rest of the project probably no longer uses: the distance helper, the rounding utility, the maneuver/stats/track copy methods, the track colour field and the camera coordinate fields. The file should build against the current model and utility classes while behaving exactly as before: the same snapping thresholds, the same three-decimal rounding, the same colour fallback and the same initial selected location.

Today this task does several jobs. For each maneuver it checks whether the point interpolated at the maneuver's distance lies within 0.015 of the maneuver's coordinate. If it does, it walks the track from the previous maneuver's index to find the nearest point, and accepts a match whose cumulative distance is no more than 0.005 behind the floor, lifting it back to the floor with a max. Arrive maneuvers snap to the last point only within 0.05. The result is written into a copy of the stats and then of the track. Later the track is drawn in its own colour, falling back to a profile colour and then a default, and the search view model is given the camera centre as the selected location.

The problem is naming. Several calls out of this file use a name that probably no longer matches the classes they talk to: RouteUtils.distanceKm, NumberUtils.roundScaled, ManeuverDto.withDistance, TrackDto.copyWith, RouteStatsDto.copyWith, trackDto.color, and camera.latitude and camera.longitude. The neighbouring screens and view models are moving to names such as stopDurationSec, arrivalTimeFormatted and the newer DTO types, so this file has to follow along or it will not compile. I want the least disruptive fix: point each call at the name the target class actually exposes, which I expect to be RouteUtils.haversine, ManeuverDto.copy, TrackDto.copy$default, RouteStatsDto.copy, colorHex, lat and lng. I still need to check each of those signatures before relying on them.

For rounding, I could hunt for whatever replaced roundScaled, but the arrive branch already rounds inline with Math.rint(value * 1000.0) / 1000.0. Using that same expression in the nearest-point branch removes the NumberUtils import entirely and makes both branches obviously identical. That is better than adding a dependency on another helper just to keep the two paths consistent. I should confirm that roundScaled with 1000.0 on both sides was the same half-even rounding to three decimals, but that is probably what it was.

The risky part is argument order. The distance calls pass coordinate element 1 before element 0, and the point or position second before first, and the comment depends on that pairing staying aligned. The renamed helper must take the arguments in the same lat-then-lon order, or every threshold comparison silently changes. I also have to keep the stats copy arguments and their mask of 95, and the track copy arguments and their mask of 262015, exactly as they are. Those masks decide which fields keep their current values, so the new copy methods must read the mask the same way. The thresholds of 0.015, 0.005 and 0.05 and the max against previousDistanceKm stay untouched.

Beyond the snapping, the colour fallback only changes which field it reads: colorHex, then the profile colour, then the default. The search seeding keeps the ordering its comment describes, with the camera centre set first so a selection exists even without location permission or a last known location. Other callers of the old names probably need the same treatment, and I should look for them.

A test should pin the snapped distances. One check is that a maneuver within 0.015 ends up at the nearest track point's cumulative distance rounded to three decimals and never below the previous maneuver's distance. Another is that a match just under 0.005 behind the floor is clamped up to the floor, and that an arrive maneuver within 0.05 of the end takes the total length. It should also confirm that a track without its own colour still falls back correctly and that the selected location equals the camera's lat and lng.